The notification-permission component is written against provider, factory and null-check types with unclear short names (b.a.a_2, a.a.b_2, a.a.a_2, a.a.c_2) and single-letter methods like b() and a(). The factories it feeds, and the main component, are moving to the standard javax.inject Provider contract and Dagger's runtime helpers, so this component should follow. Otherwise it no longer lines up with the presenter factory it calls. The screen must keep its behaviour: one presenter per component, fresh lookups from the app component, and the same null-check messages.

Right now every provider field in DaggerNotificationPermissionComponent is typed as b.a.a_2<T>. In initialize, the view, dismiss-callback and presenter providers are wrapped through ((a.a.a_2) null).a(...). The four app-component bindings (musicCollector, activityRecorder, collectedMusic, tutorial) are anonymous a.a.b_2 classes whose b() calls the app component and passes the result through ((a.a.c_2) null).a(value, message). presenter() returns presenterProvider.b(), and the Builder guards both modules with a.a.c_2.a. What these short-named types are is unclear from the names alone. Calling a method through a null-cast reference only works if that method is static, which makes the code hard to trust when reading it.

The pressing need is compatibility. The notification PresenterFactory now implements dagger.internal.Factory, exposes get(), and takes javax.inject.Provider<T> for all six inputs. The main-activity PresenterFactory and DaggerMainComponent are moving the same way. This component hands its fields straight to PresenterFactory.create, so its field types have to become javax.inject.Provider. Its anonymous factories have to implement get() instead of b(), or the pieces stop fitting together.

I keep the structure and only change the vocabulary it uses. The wrapping calls on ViewFactory, DismissCallbackFactory and PresenterFactory were probably the scoping wrapper, so they become dagger.internal.DoubleCheck.provider, a static call. That is clearer than going through a null reference. The app-component bindings stay as anonymous dagger.internal.Factory instances that ask the app component on every get(). The comment says nothing is cached there, so I don't wrap them in DoubleCheck. The two-argument null checks become dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The Builder uses the one-argument form. I considered pulling the anonymous classes out into named factory classes. That would add files and change nothing in behaviour, so I leave them inline.

There are a few edge cases. The anonymous factories are raw, and their get() returns Object. Assigning them to Provider<StateNotifier> and similar fields stays an unchecked conversion, so the @SuppressWarnings("unchecked") on initialize still matters. The field names don't match their types, for example permissionsProvider carries AnalyticsTracker. The argument order into PresenterFactory.create must stay view, collector, analytics, player finder, tutorial, dismiss callback, matching providePresenter. The activity calls presenter() once in onCreate, but with the presenter wrapped by DoubleCheck a second call should still give the same instance.

Beyond the files already moving, I still need to check that ViewFactory.create and DismissCallbackFactory.create return something DoubleCheck.provider accepts. They probably need the same type change. The main-activity PresenterFactory also loses its b() bridge to get(), so anything elsewhere that still calls b() on a factory or provider needs a look. Other generated components that share these types probably need the same treatment.

A test should build the component with a stub MainComponent and a real NotificationPermissionModule. It should check that two presenter() calls return the same object. It should check that the stubbed musicCollector(), activityRecorder(), collectedMusic() and tutorial() are reached through the presenter factory. A stub returning null from one of those methods should produce an NPE carrying the component-method message. Passing null to either Builder setter should fail right away.